The client list screen is hard to read and maintain. It calls Fragment, tutorial-overlay, JSON and Retrofit features through cryptic one-letter methods and fields (`f(args)`, `s()`, `c(true)`, `m()`, `target.k`, `new j_2().a(...)`) and imports classes from packages whose names say nothing. Nobody can tell what the code does without tracing every call.

The screen should use the normal, named APIs of those libraries, so that readers can follow it and it builds against the libraries as they are published. Its behaviour must stay the same. The supplies, properties and client-picker screens need the same cleanup.

Today `ListClientFragment` builds its arguments with `f(args)` and inflates through `s()`. In `onViewCreated` it calls `c(true)` and guards the tutorial with `m() != null`. It then builds the first-run hint for `fabCreateClient` by creating `d` and `g_2` objects and setting one-letter fields such as `k`, `i`, `x`, `d`, `l`, `m`, `A` and `y`. It adds the target to `sequence.c`, assigns `e_2` and calls `b()`. Retrofit is used through `.a(ApiService.class)`, and both JSON payloads are parsed with `new j_2().a(...)`. The names hide what each call does, and that is the whole problem.

From the arguments and the surrounding code, the meanings are clear enough:
- `f` sets arguments, `s()` is the layout inflater, and `c(true)` turns on the options menu.
- `m()` is the host activity.
- Retrofit's `.a` creates the service.
- `j_2` is Gson and `.a` is `fromJson`.
- The tutorial objects are a TapTargetView sequence and a target built for a view.

I read the target fields this way:
- `k` is the dim colour.
- `i` is the outer circle colour.
- `x` draws the shadow.
- `d` is the target radius, 50.
- `l` and `m` are the title and description text colours, both white.
- `A` makes the target transparent.
- `y` makes it cancelable.

I'll map each one to its named method and keep every value and string exactly as it is now.

I won't wrap the odd names in local helpers. That would add a layer and still leave the unclear imports in place. Calling `setArguments`, `getLayoutInflater()`, `setHasOptionsMenu(true)`, `getActivity()`, `TapTarget.forView`, `TapTargetSequence.targets/listener/start`, `create`, and `Gson().fromJson` directly lets the file read like ordinary Android code. The TapTarget setters are fluent, but I'll call them one after another on `target`, matching the current one-field-per-line shape. I'll pass the single target through `targets(...)` in place of `Collections.addAll` on the internal list. The `Collections` import is probably still used elsewhere, so it needs a check before I drop anything.

Edge cases:
- The null-activity guard has to stay. The tutorial only runs when `getActivity()` is non-null and `showCaseState.getClient_add_btn()` is false.
- The empty-state click handler also used `m()` to find the nav controller, so it moves to `getActivity()` too.
- Paging must be unchanged: page 1 clears `clients` before the parsed list is appended.
- `ClientListTypeToken(this).b` becomes `.getType()`. I need to confirm that class really extends Gson's `TypeToken`.
- I also need to confirm that `ClientListCallback` implements the sequence's listener interface, otherwise `listener(...)` won't compile.

The same pass applies to `SuppliesListFragment`, `PropertiesFragment` and `GetClientActivity`. Their lifecycle overrides are still named `a`, `b` and `J`, they use `f_4` for arguments and `v()` for resources, and `GetClientActivity` extends `h_2`. Those overrides need to become `onCreateView`, `onOptionsItemSelected`, `onResume` (calling `super.onResume()`), `onViewCreated`, `getArguments()`, `getResources()` and `AppCompatActivity`. Renaming an override is a real behaviour question, not just cosmetic. A method named `J` only runs if something calls it, while `onResume` is invoked by the framework. So in the supplies screen I should replace its `H = true` with `super.onResume()`. A comment in `PropertiesFragment` that names `a(View, Bundle)` also needs updating. Other files probably carry the same patterns and should be searched.

For tests, I'd pin down these behaviours:
- `newInstance()` returns a fragment whose arguments bundle is set.
- With the client-add showcase flag false and an attached activity, a tap target appears on the create button with the title "Add New Client" and description "Tap here to add a client", and finishing it reaches `ClientListCallback`.
- With the flag true, no tutorial is shown.
- A page-1 response replaces the list and a later page appends to it.
- `empty_data_details` deserialises into `EmptyScreenData`.